The WeChat share gateway no longer lines up with the APIs it depends on. The gateway interface now declares `stateFlow()` as a function and gives `launch` and `launchSuspend` typed callbacks. The auth configuration and share client have also moved on, with the `Launched` result now reached through its instance. The gateway should compile against these current shapes and behave exactly as it does today: disabled-by-host reporting, reuse of prepared sources, and result ordering all stay the same.

At the moment `WeChatShareGateway` overrides `stateFlow` as a property getter returning `client.results`. It reads the host toggle through `AuthConfig.hostSettings().wechatEnabled().value`, asks `client.prepareShare(requested)` when no compatible cached source exists, and reports launch with `onResult(ShareResult2.Launched)`. The interface it implements declares `stateFlow()` as a method, so a property override no longer fits. The surrounding APIs have moved too. The enabled flag is probably now read through `AuthConfig.target().enabled`, the client's preparation entry point is `perform`, and `Launched` is probably reached through an `INSTANCE` member rather than used as an object.

I'm adapting at the call sites, not adding shims in the other classes. Wrapping the old names would keep two paths alive for the same setting. The host check appears in two places: the early return in the capability check and the fallback reason after preparation fails. Both have to read the same flag, or a disabled host could be reported as "wechat.content_unsupported". Keeping the "host disablement wins" ordering matters. The `CancellationException` rethrow around preparation stays as it is, since only the callee name changes.

Other callers of `prepareShare`, `hostSettings().wechatEnabled()` or `ShareResult2.Launched` in the project probably need the same update, and that is worth a search. Tests should pin down three things. A disabled host yields "wechat.disabled_by_host" both before and after a failed preparation. A cancelled preparation still propagates. `Launched` is delivered before any early-arriving result exactly once, and `stateFlow()` exposes the client's results.